The create-invoice screen keeps data in static fields that outlive the screen. After saving an invoice template and answering either Yes or No, the selected items and students stay in memory and reappear the next time the screen opens. Loading a template's selected students adds them to whatever is already held, so they can pile up or mix with earlier picks. A server response that arrives after the screen has closed can crash the app, and the static interaction listener keeps a finished activity alive. Each invoice session should start clean, and late responses should be harmless.

The fragment holds its working state in statics: mItemsList, students, studentsPos and mSelectedStudentsMap, plus the listener mOnFragmentInteraction. The comment on the listener says it holds the activity from the most recent attach, and nothing ever clears it. So after the fragment goes away, the static still points at the activity. I want onDetach to null it, but only if it still equals getActivity(). Another instance may have attached since and set the listener to a different activity, and an unconditional clear would break that newer screen. I will also update the comment so it says the listener lives until that fragment detaches.

In dialogSuccess, the template branch says outright that the static lists are not cleared. Yes pops the back stack and No calls removeInvoiceTemplate, and both paths leave the items and students behind for the next visit. I will clear all four collections in both onOk and onCancel, and update the comment. Clearing in each callback, rather than once before the Alert is shown, keeps the data in place if the dialog is dismissed some other way. Whether that dismissal path needs handling probably needs a look.

In the template loading code, the students from selected_student are appended to students, studentsPos and mSelectedStudentsMap without emptying them first. Loading a template after any earlier selection, or loading one twice, therefore leaves extra or duplicate entries, and saveInvoice and invoiceSharing would send them. Clearing those three collections just before the loop fixes this. I leave mItemsList alone in that spot, because it is not filled there.

The response callback builds an AlertDialog.Builder from getActivity() and calls getString. If the fragment has detached by the time the callback runs, this probably throws. I will guard the whole builder statement with a null check on getActivity(), so a late response is simply dropped. A test should cover several things. After Yes or No in template mode, the four collections should be empty. Loading the same template twice should give exactly the template's student count. Detaching a fragment should clear the listener only when it still holds that fragment's activity. A response that arrives after detach should not crash.